After AutoPickSession.reset() runs once, auto-pick no longer works for the rest of that lifecycle: strategy setups launched afterwards never run. Reset should stop only the coroutines currently in flight and leave the session able to start new work. Users expect to reset and keep auto-picking without recreating the screen.

The session keeps sessionLifecycleJob as a child of the lifecycle Job. That way lifecycle teardown cancels session work, and reset() can stop session coroutines without touching the lifecycle scope. Right now reset() calls sessionLifecycleJob.cancel(), which moves that Job into a cancelled state for good. Any later coroutine launched with it as parent is cancelled immediately, so after the first reset, pending strategy setups silently never run. I'll check where session coroutines are launched to confirm they all parent on this Job.

Creating a fresh Job on each reset would also work. It would mean making the field mutable and tracking which Job older launches hold. Cancelling only the Job's children gives the same "stop what's in flight" effect and keeps the parent reusable, so I'll call cancelChildren() and update the KDoc to match. The lifecycle Job is still unaffected. A test should launch work through the session, call reset(), check that the in-flight work is cancelled, and then check that a newly launched setup actually runs. A second test should confirm that cancelling the lifecycle still tears everything down.